Three activities (personnel, patient and fixed asset) each carry an identical block of code that keeps the word beside each tab-header button (insert, map) shown or hidden together with its button. Any fix or tweak to that behaviour has to be made three times, and they can drift apart. The behaviour should live in one shared place so every tab header behaves the same.

Today PersonnelActivity, PatientActivity and FixedAssetActivity all extend BaseActivity. Each registers its own global layout listener on _ucHeaderTab. On every layout pass, that listener copies the visibility of img_insert_button_tab_view onto lbl_insert_button_tab_view, and of img_rtts_button_tab_view onto lbl_rtts_button_tab_view. I'll move this into a protected helper on BaseActivity that takes the header view, and have each activity call it right after it looks up its tab images.

The helper can't rely on the subclasses' _imgInsertTab and _imgRttsTab fields. So it looks the buttons up by id inside the header each time. That does a few extra findViewById calls per layout, but it stays self-contained. I keep the global-layout approach and don't hook each place that toggles visibility, because those places are spread across the activities.

The ViewTreeObserver import moves to BaseActivity, and the three subclasses drop theirs. Any other activity with the same block should probably get the same call, which still needs a look. A test should check that hiding either image also hides its label after a layout pass, and that showing it brings the label back.